The server configuration code carries clutter that makes it harder to read and review. There are casts on values that already have the needed type, arrays created only to be replaced on the next line, and temporary variables that only hold a value for one call. The same patterns show up in neighbouring configuration and string-utility classes. I want this code tidied so that each statement does only what it needs to and the compiler has nothing to warn about. How servers, profiles, view sessions and indexes are configured must not change at all.

In the server configuration class there are several spots with no purpose. Some loops cast elements of v_aVector or indexList to String before passing them to xml.detachService, xml.deleteViewSessionInfo or xml.detachIndex. Since the cast can go, those vectors are probably already typed to String, so the cast adds only noise. The profile-building code allocates a zero-length ProfileStyle array and a zero-length ProfileNet array, then overwrites them straight away with getProfileStyleList() and getProfileNetList(). When reading a profile back, a local Integer is set to null, reassigned, and used once in setThreads. None of this changes behaviour. It only hides intent and produces warnings.

I want to make the smallest rewrite that keeps meaning. I declare psS and pSNets directly from the getters. I pass new Integer(_p.threads) inline and leave its construction untouched, so this stays a pure cleanup and not a boxing change. I also drop the casts. The one thing to check is that removing the casts still compiles, because that confirms the element types really are String. If any vector turned out to be raw, I would keep that cast and not change the signatures. The zero-length arrays never protected against a null return, because they were overwritten before any use, so dropping them changes nothing for the loops over psS.length and pSNets.length. The sibling classes get the same treatment: unused XML, MonthWeekDay and searchString locals go, as do redundant casts around copyInto and getter results, and a temporary before a return.

A new test adds little here. What matters is that the project still builds and that existing tests for adding and removing profiles, detaching services and indexes, and deleting view sessions still pass. It also helps to check that a profile's thread count is still written through setThreads as before.